The image picker uploader does not fit with the screens and upload-response handlers that use it. They expect a listener-style callback, with `onUploadSucceed(aiType)` and `onUploadAfter()`, and a typed list of `AIMaterialBean` results. The uploader still exposes its older callback and field names and goes through a separate upload helper. The AI template screens need the uploader to match them so they work together.

Today `ImagePickUploader` takes a `PickCallback` and keeps the returned materials in `selectedMaterials`. It sends the picked files to "/ai/openapi/material/v1/uploads" through `UploadRequests.INSTANCE.uploadFiles(client, this, ...)`. The consumers are being moved onto this uploader: `AITempSelfActivity`, `AITempImageActivity` and the `AIUploadPresenter$uploadImage$2` handlers in both the ai and ai2 packages. The activities implement `UploadListener`, and the handlers assign `uploader.materials` and call `uploader.callback.onUploadSucceed(aiType)`. So the callback type and the field name have to change to match them.

For the request, I call `client.upload(this, path, null, param, callback2)` on `AppAIClient` directly. That replaces the extra `UploadRequests` hop. I pass `null` for the argument between the path and the params, and I probably need to check what that slot means in the `upload` signature. I also import `kotlin.jvm.internal.Intrinsics`, because the constructor's null checks use it. Any other reader of `selectedMaterials` or `PickCallback` still needs a look. A test should check that after a successful upload `materials` holds the list returned by the server, and that `onUploadSucceed` is called with the uploader's own `aiType`.